Saving and loading cases through the XML database has two visible faults. If I save a case under a title that already exists and then load it, I get the old version back instead of the one I just saved. Failures are also swallowed: when the connection can't be set up, or storing a document fails, the code only prints a stack trace and carries on as if everything worked. The editor then tells nobody the save failed. Saving should report success or failure so the UI can warn the user, connection failures should surface as errors, and loading after a save should return what was saved.

Right now initConnection catches ClassNotFoundException, InstantiationException, IllegalAccessException and XMLDBException, prints them, and still logs "CONNECTION TO XML_DATABASE ESTABLISHED". Later calls then fail in confusing ways. I'll rethrow each as an IllegalStateException with the cause attached. It's unchecked, so callers don't change, but a broken setup stops at once. saveCaseToDB returns void and swallows XMLDBException. I'll make it return a boolean: false from the catch, true after the "stored" message. That lets CaseEditorControll show an error dialog when it gets false. Callers that ignore the result still compile.

The stale load comes from the static Hashtable cache. loadCaseFromDB fills it by id and never clears it, so a second save under the same name leaves the old Document there. Dropping the cache would cost every load a round trip. I'd rather remove s_name from the cache at the start of the storing block. The remove happens before the write, so even a failed write doesn't leave stale data cached. I'm also making saveCaseToDB synchronized, because it reads listStoredFiles and then decides between update and create. Two concurrent saves could race there. In loadCaseFromDB the temp file writer isn't closed if write throws, and the temp file is never deleted. I'll close the writer in a finally and delete the file in a finally after importCase.

Tests should check that saving a changed case under an existing name returns true and that loading returns the new value. They should also check that initConnection throws IllegalStateException when xindice.dir points at a plain file, and that saving fails with false when a directory sits where the document should go.